Printing a user's info (for example when it is logged) writes the stored password, the connectkey and the SessionId in plain text. Those three values should appear masked, while the output keeps naming every field and still shows whether each one is set. Login also keeps the password in the app's config and should stop doing so. A login reply that yields no user should fail the login.

`UserInfoModel.toString` joins every field into one string, including `UserPassWord`, `connectkey` and `SessionId`, so anything that logs the model carries the password and both session keys verbatim. I could drop those fields from the string. That breaks the comment's rule that every field is listed by name, and it hides whether a value is set at all, which helps when debugging login. So I keep all three names and print "***" when a value is present. When it is null I print the null itself, which string concatenation renders as "null". An empty string would still print as "***", which is acceptable. I also reword the comment to say which fields are masked, so the next person extending it knows the rule.

The login handler needs matching changes. It stores the password with `putString("password", ...)`, so it should remove that key. It also goes on to call `info.getUserID()` even when parsing returned null. That path should call `onFailure` and return instead, for both reply shapes. A test should log in and check that the config holds no password and that `toString` contains neither the password text nor the session id. That session-id check only means something if the fixture's id is non-empty, which it probably is. A second test should feed an empty reply to `LoginHandler` under both client versions and expect failure each time.